MenuActivity keeps its intent launcher typed as `ActivityResultRegistry$a` and casts the result of `registerForActivityResult` to it. That is an unclear internal class name and not the public AndroidX type. It also fires intents through an opaque method `a`. The activity should hold and use the launcher through the public result-launcher API, so it builds against AndroidX as published and reads clearly. LoginActivity has the same problem with its two launchers.

Right now `intentLauncher` is declared as `ActivityResultRegistry$a`. It is assigned through a downcast of whatever `registerForActivityResult` returns. In the composable, when the collected `intentState` holds a non-null Intent, it is launched with `intentLauncher.a(intent)`. The cast ties us to a concrete implementation class with an unclear name, and `a` is not a documented method. If the registry's returned object ever isn't an instance of that class, the cast fails at construction. The fix is to type the field as `ActivityResultLauncher`, which `registerForActivityResult` already returns. That makes the cast unnecessary. The call becomes `launch(intent)`. I'm not keeping the concrete type with a wrapper around it. The public abstract type is exactly what the API promises, and it is all we use.

Registration stays in the constructor, because AndroidX rejects registering once the activity reaches STARTED, and the comment already says this. The relaunch-while-holding-an-Intent behavior is unchanged. LoginActivity's `authLauncher` and `loginLauncher` need the same treatment. The related login screen code also moves to `retrofit2.HttpException` with `code()` and references `MenuActivity.Companion2`, so those should be checked to compile together. A test should confirm the activity constructs without a ClassCastException and that a non-null intent state starts the activity for a result.